One-off screen events in SignUpViewModel, such as navigation or dialogs, currently come from a plain MutableLiveData. Because of that, they fire again when a screen re-subscribes, for example after rotation or returning from the back stack. Each event should reach observers only once. Other view models with the same pattern need the same fix.

In SignUpViewModel, `_screenEvent` is a plain MutableLiveData<ScreenEvent> exposed as `screenEvent: LiveData<ScreenEvent>`. LiveData keeps its last value and hands it to every new or reactivated observer. So when the fragment's view is recreated, it receives the last ScreenEvent again and repeats a navigation or dialog that was already handled. That is wrong for one-shot actions, while state holders like `_changeNotificationDotVisible` should keep their sticky behaviour.

The project already has a base class, ru.velnevan.base.mvvm.SingleLiveEvent. Moving the field to it is smaller and more consistent than wrapping each event in a consumable holder or moving to Flow channels. Callers and observers keep the same public LiveData type. The same swap is needed in the other view models with `_screenEvent`: OrderSuccess, DenoteReason, BindBankCard, Documents, EnterPromoCode, MedcardInfo, CreatePinCode, Doctor, ChangeMedcard, Settings and SpecializationDetails. I still need to check whether SingleLiveEvent handles several observers, since it probably delivers to only one. A test should show that an event posted once is not delivered again after an observer re-subscribes.